The grid screen's video info dialog formats the play length through a call that no longer matches the shared formatting helper. The other screens are moving to one duration format. The grid dialog should show length the same way, "mm:ss" or "h:mm:ss" once an hour is reached.

Right now the info dialog in VideoGridActivity reads the length with MediaMetadataRetriever and parses METADATA_KEY_DURATION as a long. It releases the retriever and then passes the milliseconds to FormatUtils.formatTime. The shared FormatUtils is being cut down to one size formatter and one duration formatter. FavActivity is already dropping formatFileSize and formatDurationMillis in favour of those two, so this call should go to the single duration method as well. I could keep formatTime as an alias, but that would leave two names for the same job, which is the drift this cleanup is meant to end.

The new formatter works on whole seconds. Under an hour it gives zero-padded "mm:ss". From one hour on it gives "h:mm:ss" with an unpadded hour. I still need to check for other formatTime callers in this file and confirm the FormatUtils import resolves to the helper's package. A test should pin 0 to "00:00", 61,000 to "01:01" and 3,600,000 to "1:00:00".